Several field presenters are written against hook and accessor names that the abstract FieldPresenter base does not have: a differently named getter for the field model, their own validation check, a bind step for the edit text, and other names for the payment model and transfer type. As a result they either fail to compile or their overrides are never called by isValid. The base class should accept these names so such presenters are validated correctly.

Today getFieldModel returns null unless a subclass overrides it, and isValid calls validateField(getFieldModel()) directly. So a presenter that supplies its model under another name, or does its own checking in a separate method, is never consulted. Its field is validated as if it had no model. Presenters that call other names for getCharge or getPaymentKind, or a default bind step, probably don't compile at all. I'd rather make the base class accept those names than rename every subclass. I also can't tell yet how many of them exist.

I'll chain the hooks so the existing overrides keep priority. getFieldModel defaults to getField, which returns null, and isValid goes through validate, which defaults to the old validateField(getFieldModel()) call. A presenter overriding getFieldModel or isValid behaves exactly as before. One that overrides both getFieldModel and getField gets getFieldModel's result. bindField defaults to applyInputFilters only. The model and transfer-type aliases are final and just forward, so they can't drift from getCharge or getPaymentKind. The imports for FieldConfig, TextInputEditText, NotNull and TransferType still need a check. A test should pin down four cases. A subclass overriding only getField gets its model validated. A validate override returning false makes isValid false. A bare presenter still passes null to validateField. bindField applies the config's input filters.